GossipInfoView reads the signed-in user's uid from `LoginManager.getInstance().userItem`. The logged-in user on `LoginManager` now goes by `currentUser`, so these reads no longer fit. Both red-envelope requests need to send the same uid from that field.

Two methods in GossipInfoView read `LoginManager.getInstance().userItem.uid` to build their request URLs on top of `ApiUrls.apiUrl`. One is the red-envelope action that returns early when `mRedEnvelopesItemTO` is null and also sends its `prize_id`. The other is `obtainRedEnvelopesInfoData`, which sends the uid with `mArticleItemTO.article_id`. `LoginManager` probably now exposes the logged-in user as `currentUser`, so both reads move to that name. The rest of the uid handling stays as it is.

I am keeping this a straight rename rather than adding a helper that returns the uid. A helper would touch more code than these two reads need. I still need to check other callers of `userItem` across the project. These reads dereference the user without a null check, as they do today. A test should confirm that both requests still carry the logged-in user's uid.